The adapter that reads and writes NotificationRemoveResponse, along with several sibling adapters, is written against types and methods whose names are unclear (br3, ds3, uu4, z78, us3, and calls like b(), v(), z(), E()). Nobody can tell at a glance what each call does, and that makes the adapters hard to review or safely change. I want them expressed with the ordinary Moshi API names, so they read like standard Moshi adapters. JSON behaviour must stay exactly the same: the same required key, the same errors for null or missing values, and the same output.

Right now the adapter extends br3, takes a uu4 in its constructor and builds an options table via ds3.b.a("removed"). Its reading method b() opens the object, loops while h() is true, and matches names with v(options). Index 0 reads the boolean and throws z78.n(...) on an explicit null. Index -1 skips an unknown name and its value. After the loop, a missing key throws z78.h(...). Writing goes through f(), which throws a NullPointerException for a null value and otherwise writes a single "removed" key. The logic is sound. The trouble is that every type and call has an unclear short name, so checking that logic means guessing what each one stands for.

The calls line up one-for-one with Moshi's public surface, so I'll map them directly: JsonAdapter, JsonReader, JsonWriter and Moshi. The b/e pairs become beginObject/endObject, h becomes hasNext, v becomes selectName, and z/E become skipName/skipValue. On the writer side, i becomes name. moshi.c becomes moshi.adapter, and the z78 helpers become Util.unexpectedNull and Util.missingProperty. I'd rather keep this structure than hand-rewrite the adapter or switch to reflection, because a mechanical rename keeps the behaviour obviously identical. Util lives in Moshi's internal package. That's probably acceptable here, since adapters of this shape already rely on it, but the dependency is worth noting.

The edge cases stay as they are, and I need to keep them distinct. An explicit null fails immediately, while an absent key fails only after endObject. The removed value is never defaulted to false. A repeated key keeps its last value, and unknown keys are skipped. The NullPointerException text and toString() stay unchanged.

The same treatment applies to the sibling adapters for NotificationRequestResponse, ProfileEditBody and PairNewTvResponse. Their comments that mention b() have to say fromJson(). Whatever builds these adapters and passes in the Moshi instance probably needs a look too. For tests, I want to pin down these cases:
- {"removed":true} and false round-trip.
- A missing key throws the missing-property error.
- "removed":null throws the unexpected-null error.
- Unknown keys are ignored.
- toJson on null throws with the existing message.
- Written output contains only the removed key.